A channel marked as a favorite does not always show up in the favorites group. It seems to depend on the channel's tags: a favorited channel with no tags never appears there. Every favorited channel should be listed in favorites exactly once, whatever its tags are.

While grouping channels, the code checks `favoriteIds` against `channelBean.getChid()` and adds the channel to the group with id -5. That check sits inside the per-tag block that fills `groupsById` from `tagsBean.getId()`, which is probably a loop over the channel's tags. So the favorites check only runs when the channel has at least one tag. A channel with an empty tag list never reaches it and is left out of favorites. For a channel with several tags the check runs once per tag, and only the `indexOf(channelBean) < 0` guard stops duplicates.

I'm moving the favorites check out of the tag handling so it runs once per channel, next to the per-channel `getLevel() < 18` check that fills group -3. I could instead make sure every channel has a tag, but that would make favorites depend on tag data it has nothing to do with. I'm keeping the `indexOf` guard, which is cheap and still useful if the same channel appears twice in the input.

Tests should cover three cases. A favorited channel with no tags should end up in group -5. A favorited channel with several tags should appear in group -5 exactly once. A channel that is not a favorite should stay out of group -5.